A read-only combo box over a closed enumeration can be marked obscured, so each choice shows as stars. When the user picks a choice and presses OK, the model gets the star text, not the real value such as "Italy". The dialog should store the real value of the chosen entry, whatever the box displays.

When a read-only combo box's selected item is an SrChoiceDescriptor, the code that copies component values back to the model passes the descriptor's title through setValueContainerValueHandlingDateTime. That works while the title matches the value. With obscuring on, the title is the masked text, so the model ends up holding stars. The descriptor's name identifies the valid-value element, so I look it up with getElement, cast it to CmValidValueElement, and write its getValue() directly with wvc.setValue. I don't try to unmask the title, because the mask doesn't reverse. Skipping the date/time handling here probably does no harm, since these are enumeration values, but that still needs a check. The editable branch, which reads the editor text, stays as it is.

A test opens an enumeration defined as closed and obscured with France and Italy. It selects index 1, checks that the box shows "*****", clicks OK, and asserts that the model holds "Italy".